The remembered "focus requested" and "search open" flags in the VOD UI have no initializer that rememberSaveable can use. The existing state factory can only wrap a value in a MutableState. These flags need a plain callable that gives their first value, false, so the screens can remember them across recomposition and state saving.

Today StateFactory has only a private constructor and a static createState that wraps a value with Compose's structural policy. Nothing in it can be passed where a Callback is expected. The new CursorUtil.rememberSaveable takes keys, a Callback init, a composer and a changed mask. So the flag initializers for kinds 28 and 29 need an object that implements Callback and whose invoke returns the first value. I am reusing StateFactory for this instead of adding a separate class, because it already sits next to state creation and callers refer to it.

I am adding a kind byte and a public constructor that takes it. The private constructor keeps kind at 0, so the static use stays unchanged. invoke returns Boolean.FALSE for every kind, since both flags start false. kind does not change the result yet; it only records which flag the instance belongs to. A test should check that new StateFactory((byte) 28).invoke() and the same call with 29 return Boolean.FALSE, and that createState still behaves as it did.